When the H5 page sends message type "13" to ask for the status bar height, the value is currently obtained through an unclear helper, `d.b()`, whose meaning isn't obvious. The page should get the real status bar height in dp, from a clear, well-understood source, so its layout lines up with the native bar.

In the WebActivity message handler, the "13" branch builds an `H5Bean.Data` whose `height` is `SizeUtils.px2dp(d.b().toFloat())`. The value comes from `com.blankj.utilcode.util.d`. Its name is unclear, and nothing at the call site says it returns the status bar height. I can't be sure it keeps returning that. The intent is plainly "status bar height in px, converted to dp". utilcode already provides `BarUtils.getStatusBarHeight()`, which says exactly that. So I import `BarUtils`, use it in place of `d.b()`, and drop the `d` import. The px-to-dp conversion and the JSON logging stay as they are.

I'm choosing the library call over a hand-written lookup of the `status_bar_height` resource or `QMUIDisplayHelper`. The rest of the file already uses utilcode helpers, and this keeps things consistent. Other uses of `d` elsewhere in the project still need a look. A test should check that type "13" returns the dp value of the device's status bar height.